The body/face-type screen calls the image service's face-shaping method as `requestTypeImage`, a name that no longer matches the service interface the other beautify screens now use. Those screens are moving to descriptive method names and one factory entry point. This screen should call the same descriptively named enhancement method so it compiles against the updated service and reads consistently.

Right now both the node-chaining path and `requestType` call `ImageServiceFactory.createService(2).requestTypeImage(path, type, strength/10f)`. The service methods are being renamed across the beautify activities: `fetchFilter` becomes `resizePhoto`, `fetchImage` becomes `applyBackground`, and `getService` is folded into `createService`. Once the interface is renamed, the old call in this file will probably stop compiling. The method that applies a shape type and strength to an image is now `enhance`, so both call sites should use it.

This is only a rename. The arguments stay as they are: the URL or path, the shape type, and the strength scaled by ten (for example, 4 is sent as 0.4). The main-thread observation and the success and error callbacks also stay untouched. I don't want to add an alias in the interface, because that would keep two names for one operation. The interface definition and any other callers of `requestTypeImage` still need checking. A test should confirm that both paths pass the same scaled strength and type to `enhance` and route the results to `onParentResult` and `onTypeSuccess`.